Adding a part can go wrong in two ways. If the user leaves the screen while a brand, category, sub-category or save request is still running, the reply can arrive after the screen's view is gone and still try to update it. Also, when the user changes the category or the brand list reloads, the brand and sub-category picked earlier stay selected, so a part can be submitted with a brand or sub-category that does not belong to the current choice. Late replies should do nothing once the screen is gone, and stale selections should be cleared whenever their list is reloaded.

Each network callback in this fragment (brands, categories, sub-categories, and the save call that returns a DataIntegerBaseResponse) calls hideProgress and then goes straight on to work through binding. If the user has navigated away, the fragment's view may already be destroyed, and touching binding then is probably what causes the crashes. The simplest guard, and one the framework gives directly, is to return right after hideProgress when view is null. I keep hideProgress before the check so the progress indicator is still dismissed. That seems better than cancelling calls, which would mean tracking every Call object.

The stale-selection problem comes from brandId and brandName living in fields that are only written when the user picks from a spinner. The brand response clears brandsList but keeps brandId, so an id from an earlier list can survive into onClick. I reset brandId to 0 and brandName to empty in the brand callback right after the list is cleared, and do the same in the sub-category callback, where the brand spinner adapter is already nulled. In the branch with no sub-categories, the current comment admits subCategoryId keeps its last value. That value is wrong for a category that has none, so I set subCategoryId to 0 and subCategoryName to empty before calling loadBrands, so the brand request and any later save carry 0.

Since a spinner's item-selected callback probably fires again once a new adapter is set, I still need to check that it sets brandId from the new list and that my reset does not wipe a real selection. Tests should pin down four things. A response delivered after onDestroyView must not touch binding. Switching from a category with sub-categories to one without must send subCategoryId 0. A failed brand response must leave brandId at 0. A new brand list must not keep the earlier brandId.